Visibility in ObriZoAdapter's row binding, and in many other adapters, holders and helpers, is set with the bare integers 0, 4 and 8. A reader has to remember which Android state each number means. The code should name VISIBLE, INVISIBLE and GONE directly, so the intent can be read and reviewed, with no change in behaviour.

In ObriZoAdapter's bind method, a row whose item has a null or empty name is hidden with setVisibility(4) and the method returns early. Because it returns before the text and listener are set, a recycled view keeps stale content while hidden. Otherwise the row is reset with setVisibility(0) before its title is set. The comments already explain the INVISIBLE and VISIBLE choice, but the literals force the reader to translate them. The fix is to use the framework constants View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour stays identical, including the stale-content quirk, which I leave alone here.

The class already refers to View for the itemView variable, so the import is probably present. Other files that lack it, such as BookSetResponseListener, need it added. Comparisons like getVisibility() == 4 in PaperFreshHelper stay as they are in this pass. No new test is needed beyond confirming that bound rows keep the same visibility for empty and non-empty names.